The news detail screen no longer builds. The fragment refers to view names in its generated binding that do not match the current layout, so the title, TOC and content web views, related-news list, scroll container and toolbar icons cannot be resolved. It also reads and writes the home tab index, and opens external share links, through members that appear not to exist in that form any more. The screen should compile and behave exactly as before: show the article, toggle the TOC, reveal the title on scroll, go back and home, and share or open the article's link.

Today the fragment binds a NewsDetail through names such as titleText, titleNewsText, timeText, viewCountText, tocWebView and contentWebView. It drives the related list through newsList, watches scrollContainer for scroll changes, and wires vipImage, toggleText, backImage and homeImage. A generated binding names its fields after the layout's view ids, and the layout ids are probably tvTitle, txtTitleNewsDetail, txtTimeNewsDetail, txtViewNewsDetail, wVToc, webViewContent, recyclerViewNews, scrollView, imageViewVip, txtViewToc, ivBack and ivHome. Every reference to the old names fails to compile. The same kind of drift shows up in the package-buying fragments, which are moving to layoutToolbarBack.tvTitle, ivBack and ivClose.

I could rename the ids in the XML to fit the fragment. But other screens probably share some of these ids, toolbar ones like tvTitle and ivBack for example, and changing the layout would spread the breakage. So I will make the fragment use the names the binding really exposes. The renames are mechanical. The TOC web view still gets JavaScript, the JsBridge registered as "Android", and the page-finished callback that measures document.body.scrollHeight and passes it to setScrollOffset. The content web view still gets JavaScript. The scroll logic in updateScrollButton, and the scroll-to-anchor path through evaluateJavascript and smoothScrollTo, now use scrollView.

Two other references do not resolve. HomeFragment's tab index is probably reachable only through accessors now. The item-click check therefore becomes HomeFragment.getLastTabIndex() > 2. The back handler becomes setLastTabIndex(getLastTabIndex() - 1), which keeps the same decrement-by-one after onBackPressed. The Browser.openUrl import goes away. When the detail has a share link, I open it with ComicHelper.openExternalUrl, which one of the package fragments already imports. Otherwise the code still falls back to StringUtils.shareText with the fixed news URL.

The behaviour around these names must not move. The TOC toggle flips contentVisible, sets the web view to GONE or VISIBLE, and sets the label to "[Xem]" or "[Ẩn]". The toolbar title is VISIBLE only when scrollY is strictly greater than 10, and GONE otherwise. The related list keeps its vertical LinearLayoutManager, its adapter listener that starts the detail activity with the bundled args, and its end-of-list detection through canScrollVertically(1). The VIP image handler still returns early for a logged-in VIP account.

The getter and setter names, and ComicHelper.openExternalUrl taking a Context and a URL string, are assumptions I still need to check against those classes. I also need to check every layout id against the layout file, because one missed rename is enough to keep the build failing. Other files in the same package are probably getting the same treatment, so I will build the whole module, not just this fragment.

A test should pin down the visible behaviour, not the names. Binding a NewsDetail fills the title, time and view count. Tapping the TOC label hides and then shows the TOC web view, and the label text alternates. Scrolling past 10 shows the toolbar title, and scrolling back hides it. Pressing back lowers the stored tab index by one. Tapping a related item when the index is above 2 finishes the host activity. Sharing with a non-empty link opens it externally, and sharing without one falls back to the plain share text.